The viewer theatre tracker for creator briefs no longer lines up with the brief model and the tracking-interaction type it reads from. Those now expose live status and the interaction tracking value as calls rather than properties. The tracker should build again and keep sending the same analytics values.

The tracker builds its story property map with IS_LIVE_KEY read from brief.isLive as a property. trackStoriesDisplayInteraction stores interaction.interactionTrackingValue under STORIES_DISPLAY_INTERACTION_ACTION before calling trackEvent. The brief's live flag and the interaction's tracking value are now reached through calls, brief.isLive() and interaction.getInteractionTrackingValue(), so property access here probably no longer compiles. The same sweep is touching other callers: isBroadcasting() in the action menu presenter, renamed guest star fields, and named arguments in the stream stats presenter. I could add Kotlin extension properties to keep the old names working, but that hides the API shape and sets this file apart from the rest of the sweep, so I'll call the functions directly.

The values reported must not change. The action key is still nulled after the event rather than removed. A test should check that the tracked map carries the brief's live value under IS_LIVE_KEY and the interaction's tracking value under the action key. It should also check that the action key is still present with a null value on later events.